The stored user record cannot record today's credited ad count on its own, and nothing marks the first time the chat login runs on an install. The main screen's ad-count poll and the chat login's one-time default limits both need these, so that the zero-ad report reads a current count and defaults are written only once.

The user cache in SpUser keeps the user as one JSON blob under USER_INFO. updateWaterFlow and the unionId setter each read it with getUserInfo, change a single field, and write it back. Today's ad count has no such setter, so the main screen's handler for today's ad count has nowhere to put the server's number without rebuilding the whole record. I'm adding updateAdCount on the same read-modify-write pattern. It does nothing when no user is stored, so it never creates a partial record. A null bean in the handler already falls back to 0.

I also need a first-use flag for the chat login, which writes default limits once. getFirstUse returns 1 the first time it is asked, from a stored default of 1, and sets the stored value to 0 on every call. It is consume-on-read, so it has to be called at exactly one place. Tests should pin two things. After updateAdCount, uid and waterflow stay the same. A second getFirstUse call returns 0.